The variable picker and the sample picker each define their own monospace style for codes, and the two differ (one uses JetBrains Mono with tabular digits, the other the platform monospace font), so codes look inconsistent. The sample row is also locked inside its file, which blocks reuse while the picker sheet is being reorganised.

This file has a file-private MONO style: JetBrains Mono, 13 sp, medium weight, with "tnum" so digits keep equal width. Its comment says it is meant only for the Var/SamplePicker. The variable-row file keeps a second private MONO built on FontFamily.Monospace, which VarRow copies with its own font size. Two private copies under one name will keep drifting apart. I will drop the local copy here and have this file use the one mono style shared across the package. That shared style probably needs to keep tabular figures, because aligned digits are the point of it. SampleRow uses MONO, so I need to confirm that the name now resolves to the shared definition and not to nothing.

VarPicker is moving out of its old file, which keeps only the row drawing. So SampleRow goes from private to internal, letting the relocated sheet build sample rows without copying them. Once the local style is gone, the TextStyle, FontWeight and sp imports have no remaining use and can go. A test should check that a tap on a sample row still calls onClick once. It should also check that both row kinds render codes in the same monospace family with tabular digits.